While wifi is connected, the speaker list groups devices wrongly. Under every master it shows the full list of slaves and masked slaves, so with two or more groups each slave appears several times, often under a master it does not belong to. Each master should be followed only by its own unmasked slaves, then its own masked ones. Tapping a row's volume icon also does nothing. The group button and play button on one row layout seem dead too. All of these should work, so that users can see and control their groups properly.

In arrangeDevicesSimple the items are sorted into masterList, slaveList, maskList and releaseList. The final loop then appends, for each master, the master itself followed by all of slaveList and all of maskList. With one master that looks right. With more than one, every slave is repeated under every master. The doc comment says the same thing ("the unmasked slave list and then the masked list"), so it needs rewording too. The fix is to keep the existing order (master, unmasked, masked, with release rows last) but filter both inner lists by slave.router equals master.uuid. I prefer this to building a per-master map, because the lists are short and it keeps the code shaped as it is now.

There are edge cases to check. The call is slave.router.equals(...), so a slave whose router is null would throw. I need to look at whether router is always set for items that land in slaveList or maskList. A slave whose router matches no master in masterList now drops out of the list instead of being shown. That is probably better than showing it under the wrong master, but it is worth confirming. setGroupOrder still only gets master uuids, so it stays as it is.

The row binding sets up listeners for several holder views, but never for volumeImage. I will attach a VolumeClickListener carrying the adapter, the item and the holder, guarded by a null check like the channelBar one, because not every layout has the view. In one view-type branch of the row inflation, actionButton and playButton are never looked up, so the holder fields there are probably null and their listeners skipped. Looking up R.id.vdevice_group and R.id.vdevice_play there should fix it. A test should use two masters, each with one slave, and check that each slave appears exactly once, directly after its own master, with masked slaves after unmasked ones.